The device utility class exposes the same operations under many interchangeable names: saving a scene trigger or action, and reading a device's connection status, are each reachable through several aliases, alongside duplicate handles for the device manager, API manager and cloud client. Screens pick aliases at random, including opaque one-letter ones, so it is hard to see that they all do the same thing. We want every screen, including the 70-panel property chooser, to use one clear entry point per operation, with the redundant aliases dropped. Behaviour, including the gateway fallback type id, must not change.

In Scene70PanelPropertyChooseActivity, the confirm handler sends the selected properties through usdkUtil.submitIftttItem. It passes a new Trigger when type is 1. Otherwise it passes a new Action, using either the device's own type id or, for certain device types, the default gateway type id, with a fixed fallback id when that is null. The refresh path reads the panel's state through usdkUtil.getDeviceStatus. Other screens reach the same operations as submitIftttProperties, addIftttDeviceItem, addDeviceTrigger, addTriggerProperties, addActionProperties, a and b. UsdkUtil also carries duplicate fields such as uSDKDeviceMgr, sdkManager, headerUtil and accountInfo, and wrapper methods such as getDevice, findDevice and getAttributes. That sprawl is the problem.

I am moving every caller onto save_TriggerIfttt for triggers, save_ActionIfttt for actions and connect_status for status. I am not keeping a single polymorphic method that takes a Trigger or an Action. Splitting by kind makes each call site state its intent, and the branch on type or propertyType already sits right there. In this file, the two action branches both switch to save_ActionIfttt. The gateway logic stays exactly as it is: the null check and the hard-coded fallback id. The arguments passed are unchanged. After connect_status, the null checks on the returned Devicestutas and its currentproperties remain in place.

Once every screen is moved, the aliases in UsdkUtil can go, along with the unused openId and accessToken fields on CloudClient and the unused editing flags. I still need to search the whole project for leftover callers of any removed name, since the build will only fail on the ones I miss. Tests should check three things. A trigger confirmation must reach the save path with the device's type id. A gateway-type action must use the default gateway id when present and the fixed id otherwise. A disconnected or absent panel must return early without touching its properties.